Several activities still cast every findViewById result explicitly, for example to RecyclerView, RelativeLayout, TextView and SmartRefreshLayout. These casts are redundant now that findViewById is generic, and they clutter setup code and keep imports that exist only for the cast. Some screens also hold unused locals and vaguely named variables. The setup code should be simplified without changing screen behaviour, so it reads and maintains more easily.

In TeachersActivity's view setup, each lookup is wrapped in a cast to the field's declared type: mRecyclerView, nodata, txtNotData, mLoading and mRefreshLayout. The RecyclerView import is there only for that cast, because the field type is probably declared through some other path. With the generic findViewById<T>, the target type is inferred from the assignment, so the casts add nothing. I will drop them and remove the import that becomes unused. I am not adding local helpers or view binding; that would be a much larger change than this cleanup calls for. nodata is assigned twice from the same id. That is harmless, so I leave it alone to keep the change purely mechanical. The adapter wiring, the layout manager and the setEnableLoadMore(false) behaviour stay as they are.

The same cleanup applies to the sibling screens. SelectTeacherActivity gets the same cast removal, and its confusingly named ctProducts parse results become result. ProductActivity and ProductSingleActivity have unused teacher-detail locals, an unused ImageView import and dead Fragment assignments in getItem, and ProductActivity also has a misnamed share dialog variable. I still need to check that every remaining import in each file is used. There is no behaviour to test beyond a successful compile and a quick check that each screen still inflates and finds its views. A failed inference would surface as a ClassCastException at the assignment, just as a wrong cast would today.